The unsubscribe sync request is still typed to the narrower `Command` type. The shared message-sync base and the transports now deal in general command results, so this request no longer fits alongside them. It should accept whatever unsubscribe request the account's transport provides, like the other sync requests do.

Right now `SyncUnsubscribeMessageRequest` passes `Command<?, ? extends CommandStatus<?>>` as its type argument, and `createRequestCommand` returns that type. The base class `SyncMessagesRequestBase` now bounds its parameter on `CommandResult<?, ? extends CommandStatus<?>>`. The HTTP transports also return `CommandResult` types for operations such as mark-no-spam, and the unsubscribe factory probably does the same, which I still need to confirm in the `Transport` interface. The comment in `createRequestCommand` says the request comes from the mailbox transport, so the declared type should match what the transport hands back.

I could cast the transport's result down to `Command`, but that adds a failure point on every transport for no gain. Instead I'll widen both the type argument and the override's return type to `CommandResult`. The base only needs the request object to queue it (`addCommand(mRequest)`) and for an identity check (`command == mRequest`), and reads its status through `CommandStatus.OK`. I still need to confirm the method body uses nothing that only exists on `Command`.

A test should cover three cases. When the select finds changed ids, the unsubscribe request is queued. When that request finishes with OK, `clearChangesFlag` gets those ids. When there are no changes, no request is queued and the result stays OK.